The signature screen sends its storage-permission answer through a permission-result handler that other screens share. The signature pad should work the same whether that permission is granted or denied. The screen should have its own clearly no-op handling for that answer.

Right now SignatureFragment builds a PermissionResultCallback with kind 1 in its constructor. It registers it through registerForActivityResult with a RequestMultiplePermissions contract. Registration has to happen during construction, because registering after the fragment is created throws. The callback is given only the kind number and no reference to the screen, so it has nothing on the signature screen it could update. What the shared class does for kind 1 is unclear from here, and I still need to check it. I want the signature screen's behaviour stated plainly: the answer changes nothing, and the pad works either way.

I'll give the screen a dedicated callback whose onActivityResult does nothing. I'll keep the kind field so the constructor call keeps its shape. This seems clearer than leaving kind 1 inside a shared switch, where someone could later attach side effects without anyone noticing. Registration stays in the constructor, and the lazy view model setup is untouched. Any kind-1 handling left in PermissionResultCallback probably needs removing, and its other callers need a look. A test should check two things: constructing the fragment still registers without throwing, and both granting and denying leave the pad usable with no state change.